Two confirmation dialogs in this helper class, the generic message confirmation (showCommonDialog) and the app-disguise confirmation (show_app_disguise_pop_up), each spell out the same OK/Cancel wiring: OK reports choice 1 to the activity's onDialogClick, and Cancel just dismisses. That duplication makes the two easy to drift apart. I'd like the shared confirm behaviour defined once. Both public methods should keep their names, their arguments and exactly what the user sees.

Right now showCommonDialog and show_app_disguise_pop_up each build an AlertDialog.Builder from scratch. The first sets only a message string. The second sets the app_disguise title and the core_app_disguise_message text. After that, both attach the same positive button, android.R.string.ok, with an anonymous listener that casts the activity to OnDialogClickListener and calls onDialogClick(1). Both then attach a cancel negative button with a null listener and call show(). Only the builder contents differ. The button wiring and the cast are copied word for word.

I'll add a private static confirm(Activity, AlertDialog.Builder) helper. It takes a builder that is already filled in, adds the OK/Cancel pair and shows the dialog. Each public method shrinks to building its own builder and passing it in. I'm passing the builder rather than title and message arguments because one caller uses a String message and the other uses resource ids plus a title. A builder covers both cases without overloads or nullable parameters. The activity parameter now only needs to be final inside confirm, where the anonymous listener captures it. The public methods can drop that modifier.

Behaviour must stay the same. The button labels, the order they are set in, the value 1 sent to onDialogClick and the unchecked cast all remain. The cast still throws if an activity doesn't implement OnDialogClickListener, just as before. The public signatures don't change, so callers need no edits. A test should check that for both entry points, pressing OK calls onDialogClick(1) exactly once, Cancel calls nothing, and the title and message match what was shown before.